GravarFichaCGD contains small readability problems that static-analysis tools report. The createPDF helper holds its result in a temporary local that is initialised to null and then returned. The setter setDadosAluno names its parameter dadosContacto even though it assigns the dadosAluno field. Both should be tidied up without changing behaviour, so the class reads clearly and the warnings go away.

At present, createPDF declares fileName as null. It then assigns fileName the result of pdfDocument.createPDF, called with the home, ficha, identifier, "CGD43.pdf" and two false flags, and returns it. The variable adds nothing, so I return the call's result directly. The identifier computation and the PDFDocument construction stay as they are. Separately, setDadosAluno(AlunoData dadosContacto) stores its argument in this.dadosAluno. The parameter name suggests contact data and does not match the field it fills. I rename the parameter to dadosAluno, which keeps the existing this.dadosAluno assignment unambiguous. This follows the same this.field = field pattern as the neighbouring setters such as setCursoData.

Neither edit changes the public signature beyond the parameter name, and callers never see parameter names. Anything that binds the setter through reflection uses the method name, so it is unaffected. Exceptions from createPDF still propagate as IOException. I am not writing a new test. If one exists, it should confirm that createPDF still returns whatever PDFDocument.createPDF returns, and that setDadosAluno still populates the dadosAluno field.